In the checkout's full cart list, each cart line should work like a swipe row. Closed, it shows only its surface, with no delete button. When the user slides the line aside with a finger, the delete button appears, and tapping it takes that product out of the cart. Today this does not hold: the delete control is either visible or reachable when it shouldn't be, or sliding and tapping it does not remove the line. Users need a dependable way to drop an item from the checkout without changing its quantity to zero.

The test class already walks the shop the way a user does. `openPicker` waits for the cart bar `fl_place_order`, taps `bt_purchase`, then waits for the first child of `rvFullCart` and taps its `lnStocks` to open the quantity picker. Nothing exercises the other control on that line, `iv_delete`, or the swipe surface `vSurface` it sits behind. The line's layout or adapter probably does not gate the delete on the slide state, or does not wire its tap to remove the line. That code still needs a look, and the fix belongs in those other files.

For the test, I split the shared path. `openCart` does the bar, purchase tap and wait, and returns the first cart line view. `openPicker` then just taps that line's `lnStocks` and goes on as before. The new test and the picker tests reach the line through one helper instead of copying the await. Returning the whole line rather than one child keeps the helper useful to both.

The new test puts "Logo towel" in the cart (product P2 in `amountOf`) and opens the cart. It waits until "¥1,500" is on screen, so the checkout has priced the cart before any gesture. It then asserts that `iv_delete` is not shown while the line is closed. The slide is a real drag rather than a programmatic open, because a shortcut would skip the touch handling that may be at fault. I dispatch the events to the root window so they travel the normal hierarchy. The drag is a DOWN followed by MOVE steps from 80% of the surface width toward the left in 5% steps, 16 ms apart. It ends with an UP at 30%, at the surface's vertical centre.

After that I idle the main looper for a second so any settle animation finishes. Then I tap the delete view and wait until the amount of P2 in `PlaceOrderViewModel` is zero. The test should pin both halves: the delete is hidden while closed, and a tap after the swipe really empties the line in the model, not just on screen. One edge case is the order of assertions. Checking the model is more robust than expecting the view to vanish, because the list item may be recycled.